Several shared dialogs expose their entry method under odd numbered names such as show41, show24, show18, show45 and show46. These names say nothing about what the methods do and make call sites hard to read and search. Each dialog's entry point should simply be called show.

In Tablehome, openCustomerLookup and openCustomerSelect open CustomerSearchDialog through getInstance().show41. They pass the activity, signInService, definitions, customers, mode 1, creditOnly false and orderType, and only the listener differs: applyCustomer or saveCustomer. The number in show41 carries no meaning. CustomerSearchDialog, InvoicePrintDialog, FailedPrintsDialog, DispatchDialog and DriverStatusDialog each have one show method under a different numbered name. A plain rename to show is the cleanest fix. I don't want to add a second name or a forwarding wrapper, because that would leave two spellings alive.

Since this is a rename with the same parameters, behaviour at each call site stays the same. The cost is that every caller has to move together or the build breaks. That means Reservation, ReceiptDialog, DeliveryActivity, Home, Takeawayhome and PreviewOlderSales, plus the javadoc and comments that name show24 or show18. I still need to search the project for any remaining numbered show calls. Compiling the project is the main check. A quick manual run of customer select and lookup in Tablehome should confirm the right listener still fires.